Several handlers assign static fields to unused locals just to force class initialization. In the bookmark click listener, the sync branch reads SyncDialogDefaults.INSTANCE into an unused variable. This is dead-looking noise that confuses readers and linters. Remove it without changing how the sync dialog opens.

In the default branch of the listener's onClick, the sync path first reads SyncDialogDefaults.INSTANCE into a local named defaults. The code never uses that local. The comment says the read exists to trigger class initialization. After that line the branch takes the view's context and builds the dialog, with the item choice routed through a TaggedHolder that wraps this listener with tag 19. Once the read is gone, SyncDialogDefaults and PreferenceStore no longer appear anywhere in the file's visible parts, so both imports can go. I should grep the file to confirm neither is used elsewhere.

The same pattern appears across the codebase: FLAG_NONE reads in ActionRunner, Handler locals in the adblock handler. So this is a sweep and not a one-off. The real risk is an initialization side effect. If SyncDialogDefaults has a static initializer that the dialog code depends on, removing the read could change ordering. It probably does not matter, since the dialog path most likely touches the class itself if it needs it, but that still needs a check. A test should open the sync dialog from the sync button and confirm it shows and routes the item choice as before.